The notification builder in Notification passes raw integer literals to setSmallIcon and getColor, so nobody can tell which drawable or color is meant. Those numbers also break silently whenever resource IDs are regenerated. The builder should refer to the app's icon and theme color by their symbolic resource names.

Right now the builder on channel "1008" calls setSmallIcon(2131231370) and getResources().getColor(2131099701). These are hard-coded resource IDs. They only work as long as the generated resource table keeps those exact values, and a reader has no idea what they point to. The fix is to import com.evdevio.walnut.app.R and use R.drawable.ic_walnut_notification_white and R.color.color_walnut_app_theme. The rest of the builder chain stays the same: title, text, ticker, auto-cancel and defaults. I'm not switching to ContextCompat.getColor here. That would be a separate behavioural tidy-up, and this change should stay a pure rename of constants.

The same pattern shows up in SyncAdapter, PaymentTransaction and LOCConfirmRegistrationView, so they need the same replacement, and SyncAdapter and PaymentTransaction also need the R import. In each place I have to make sure the name I choose maps to the same resource the literal pointed at. 2131099701 probably resolves to color_walnut_app_theme everywhere it appears. A test would build a notification and assert that its small icon and color match the named resources.